Several screens and background components fail at runtime because the dependency container in the application class does not know how to supply some of the types they ask for. The affected areas are the video course and library screens, shorts, hashtags, notifications (including MoEngage), purchase checks, notes and search. Each retrieval of an unbound type throws when the screen or service first asks for it, so these features crash instead of loading. Every type these classes retrieve should be resolvable from the application's container, with the right lifetime, so the features start up normally.

The application class implements KodeinAware and builds its container from a long, roughly alphabetised run of bindings. Each one pairs a type with either a provider, which builds a fresh object on every retrieval, or a singleton, which is built once on first access. Each binding delegates to a named creator object, and those objects are the pieces the comment above the block calls the original module. The block already covers the app view model factory, the network services, the DAOs, translation, words, referral and quick help. Nothing is bound for the video course stack, the library, shorts, hashtags, the notification classes, the purchase and watch-history use cases, the notes view model factory, or the search sources. Kodein resolves lazily, so the missing entries only show up when a class calls instance() for one of those types, and that call throws at runtime.

The main fix is one binding per missing type, each pointing at the creator object that already exists for it. Examples are HashtagViewModelFactoryProvider.instance, ShortsOnlineDataSourceProvider, NotificationRouterFactory, VideoCourseRepositoryImplProvider.instance and MyLibraryRepositoryProvider.instance. I keep each binding's lifetime the same as the creator implies. Data sources and repositories that hold state or wrap a DAO or service, such as ShortsOnlineDataSource, LanvaRaRepository, CategoryRepositoryImpl, GetSearchHomeDataSource, MyLibraryDataSource and IxvaRenDataSource, become singletons. View model factories, use cases and the lighter sources stay as providers, the same way AuthViewModelFactory and TranslationViewModelFactory are already bound. I also keep the alphabetical order by type name so the block stays easy to scan.

Three types have no existing piece that builds them: GetSubCategoriesVideosDataSource, NotificationBuilder and NotificationChannels. Writing new creator objects just for these would add indirection for nothing. Instead I bind them inline as singletons with a lambda. NotificationBuilder takes no arguments. The other two take one constructor argument, which I pull with instance(), so I need to add the org.kodein.di.generic.instance import. I group these three under their own comment near the top, so it is clear they do not come from the module pieces. Which binding each single instance() resolves to depends on the constructor's parameter type, and I still need to check that it is something the container already binds. That is probably a service for the data source and a Context for the channels; the androidXModule import suggests the context comes from there.

One edge case is duplicate bindings. Kodein rejects a second binding for the same type unless overriding is allowed, so I must confirm that none of these types is already bound elsewhere in the block. Another is the order of singleton construction. Singletons are lazy, so the order of declarations does not matter, but a cycle between, say, a repository and its data source would still fail when first accessed. I should check the creators for that.

No other file needs to change, because the creator objects and the consuming classes already exist. Only the container's knowledge of them is missing.

A test should build the application's Kodein and call direct.instance for every type bound here, asserting that nothing throws. That catches both missing bindings and dependency chains that cannot be satisfied. It should also check lifetimes: two retrievals of a singleton, such as ShortsOnlineDataSource, must return the same object, and two retrievals of a provider binding, such as ShortsViewModelFactory, must return distinct objects.